Every call to lookupProtocolImpl in the feature implementations is followed by an explicit cast to the protocol interface that was just passed in as the class argument. This is noisy, redundant and easy to get out of step. Callers should get the right interface type back directly, with no cast.

Right now, in both the voltage-setting path and the buffer path, AnalogVDCOutFeatureImpl_FX casts the result of lookupProtocolImpl(protocol, AnalogOutProtocolInterface.class) to AnalogOutProtocolInterface. The same pattern shows up in many other features, for example MasterClock, VariableFilter, StrobeLamp and TemperatureSensor. The cause is that the lookup probably returns a general protocol type even though it already receives the exact Class of the wanted interface. Making lookupProtocolImpl generic over that class argument lets the compiler infer the return type, so each cast can go. That is better than keeping the casts or adding a typed lookup per interface.

The generic signature has to change in the base class first, which probably means FeatureImpl still needs a look. After that, every caller can drop its cast. Casts to a narrower type stay, such as the one to LightSourceProtocolInterface.Counts in the Flame light source, because they still narrow. The needless array cast on lastVoltageOutputs.clone() can go too. Behaviour should not change: the same implementation comes back, and a lookup that fails still throws FeatureProtocolNotFoundException. Tests should confirm that the lookup returns the matching implementation and still throws when none matches.